Several screens, this community fragment among them, build their superscript image callbacks on the project's own ImageLoadListener. Callbacks passed to the image loader should instead use the Universal Image Loader's own ImageLoadingListener, the same library the loader already takes FailReason from. This keeps the callbacks matching what the library expects, and superscript and avatar icons should keep loading exactly as they do now.

CommunityFragment imports unnamed.ImageLoadListener and creates two anonymous instances of it. One is in the user-info section, which loads userInfo.getSupercript() only when the string is non-empty. The other is in the group view holder, which loads groupEditInfo.getSupercript() into a final CircleImageView. Both overrides already use the Universal Image Loader signature, onLoadingStarted(String, View), and the file already imports FailReason from that library. The listener is probably meant to be the library's ImageLoadingListener. I'll switch the import to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and rename the two anonymous classes. The method bodies stay as they are. The ImageLoader import stays too, since only the listener changes.

The same swap has to happen in TrendsFragment, MegazineDetailAdapter and GroupFragment, and any leftover use of the old listener still needs a search. Once that's done, the old type can probably go. It's worth checking whether unnamed.ImageLoader's loadImage and displayImage accept the library interface. A compile check covers most of it. A manual pass should confirm that superscript icons still appear and that an empty URL still skips the load.